Three checkout form screens draw their text fields with the same copied loop: the Rx recipient step, the recipient step and the address screen. Each one draws a labelled single-line field for each configured field and shows its validation error underneath. A fix to how these fields look or validate has to be made three times. I want the screens to share one rendering, with each screen still handling edits its own way.

Today each screen walks its own list of field/label pairs (rxRecipientFieldLabels, recipientFieldLabels, addressFieldLabels). It skips any field for which input.getFieldEntry returns null. It draws a full-width, single-line TextField whose value comes from getFieldValue and whose label is the string resource, and it sets isError when the entry's validationState is ShowError. Under the field it adds a Text with the error message. The only difference between the three is onValueChange. Two screens just send a ChangeInputEvent to their form. RxRecipientStep also reads form.state.saved back into its local input.

I'll put a single internal composable in this file, next to RecipientForm, which already has the Field2-based helpers and imports. It takes the input, the label pairs, and an onEdit callback of (Field2, String). Passing a callback means the Rx step keeps its extra write-back, and the shared code does not need to know about the form store. Skipping null entries, the error flag and the error text all have to stay exactly as they are now. The callers then lose their TextField and ShowError imports and need an import of the new composable where it lives in another package. A UI test should check that only fields with entries are drawn, in list order, that each field's error shows under it, and that typing reaches onEdit with the right Field2.